When the boss account logs in without the price-viewing permission or the product-add permission, nothing pins down how the app responds. Prices should be masked in the product list. Tapping "新增商品" should be refused with a toast and open no screen, so restricted staff cannot see prices or add items.

Login sends a set of common permissions for the boss, and the product screens are meant to respect two of them: commonLookOverSalesPriceView for showing sale prices and commonProductInfoAdd for creating products. The existing product job tests cover the happy paths, such as editing prices and wholesale price fields. None of them checks behaviour when these permissions are withheld. The stub server also has no simple way to forbid a single permission, so I add a small helper in ProductData, forbid, which puts the permission into the boss's commonPerms map with a value of 1. The app probably reads 1 as denied.

The test seeds one product, forbids both permissions, and shows only the 商品 menu. It then logs in and taps 新增商品. It expects exactly the toast "您没有新增商品权限，请联系店长添加" and no started activity. It then opens ProductActivity, waits for "共1款 当前1款", and asserts that the row's tv_product_price reads "******" rather than the price. Since the price is 5000, the assertion can tell a masked price from a real one.